When an API call fails with an exception that isn't a RestException and has no message, the interactors report code 999 with the literal text "null", and that text reaches the user. A RestException with no message already shows "There is an error". Messageless non-Rest failures should get the same readable fallback.

In ChooseAlokasiInteractor, both error callbacks treat a RestException by passing its error code and its message, falling back to "There is an error" when the message is null. Every other throwable goes to onFailedAPI with code 999 and String.valueOf(e.getMessage()). That call never returns null, but for a messageless exception, such as a bare IOException, it returns the four characters "null". So the contract "onFailedAPI never gets null" holds only by leaking that word to the screen. I'll use the same null check the RestException branch already uses, rather than a different default, so both branches produce one fallback string.

The same pattern appears in the other interactors, including EditStaff, Month, Spend, ListNotulen and ListPeserta. Their comments that say String.valueOf yields "null" need rewording too. A test should throw a messageless IOException and assert onFailedAPI(999, "There is an error"). It should also check that a non-null message still passes through unchanged.